The device deletion test never checks that a device was actually removed. If the device is missing, the exception is caught and the test still passes. The test should fail when the delete does not remove a row from the device table, so that broken deletion gets caught.

Right now the test reads the hostname from the data set's "device" table and calls removeDevice with the literal "10.0.0.33", not that hostname. If DeviceNotFoundException is thrown, the catch block calls assertFalse(false), which always passes, and prints the stack trace. The only real check is that the hostname equals "TestDevice1". So a delete that removes nothing, or throws because the device is missing, goes unnoticed. The comment in that catch admits as much.

I'd rather not rethrow or fail inside the catch. Instead I want to check the result directly. I take conn.getRowCount("device") before the delete and assert it is exactly one less afterwards. That covers both a silent no-op and the not-found path. A failed assertEquals throws an AssertionError, which the outer Exception handler doesn't catch, so the failure reaches the runner. I'll reword the catch comment to point at the new check. One open question is whether "10.0.0.33" really matches a seeded row. I still need to look at the data set for that.